The badge builder that turns the active search filter into removable chips no longer compiles. The filter model it depends on has been reworked elsewhere. The filter map comes from a different package. Brand rows are now a generic filter entry whose free-text part is called the model version. The range fields on the filter are nullable. The seller type enum uses the Spanish names PARTICULAR and PROFESIONAL. The builder should produce the same badges as before against the new model, so the active-filter chips keep showing brand, model, version, price, year, km, cylinders and seller type.

Right now BadgeBuilder imports FilterMap from app.filter.config and BrandEntry from app.form.model, and reads entry.freeText when it builds each brand badge. It passes filter.price, filter.year, filter.km and filter.cylinders straight into formatRangeFromConfig or into with(...) as non-null values. It also matches SellerType.PRIVATE and SellerType.PROFESSIONAL. The rest of the model has moved on. FilterMap now lives in filtercatalog, which the form-to-request mapping already imports. The brand entry type is FilterEntry, with brand, model and modelVersion. The seller selector now lists SellerType.PROFESIONAL and SellerType.PARTICULAR. Every one of these references breaks.

The smallest fix that keeps this file's logic intact starts with the imports. I import FilterEntry under the alias BrandEntry, so the rest of the file keeps reading naturally and no renames spread through it. I also switch the FilterMap import to filtercatalog. The free-text part of a brand badge now comes from modelVersion, still appended only when it is not blank.

The range fields are the subtle part. The builder calls filter.price.isEmpty() and then passes filter.price on, so the range types are now probably nullable. I bring in an isEmpty extension from app.form.model, which presumably works on a nullable receiver and treats null as empty. That makes the existing guard handle both null and an empty range. Inside each guarded branch I add a `!!`, because formatRangeFromConfig and the year formatting need a non-null RangeFilter. I could restructure each case into a ?.takeIf chain, as the trunk handling already does. Keeping the guard-then-assert form is a smaller change, but it relies on that isEmpty returning true for null. I need to check its definition so the `!!` can never fire on a null.

For the seller type I only rename the enum constants in the when. PARTICULAR maps to the private_user string and PROFESIONAL to profesional_user, and anything else still yields no badge. The "0" check that skips the badge stays as it is. SellerType.fromValue still needs a look to confirm it maps the stored values to the new constants.

Tests should cover a few cases. A brand entry with a blank modelVersion must produce a badge without trailing text. A non-blank modelVersion must be appended after the brand and model. Null price, year, km and cylinders must produce no badge and no exception. A populated range must still produce the formatted chip. Seller type values for PARTICULAR and PROFESIONAL must show the right labels, and "0" must produce nothing.